When users sign in with Google or Facebook, the app logs them in straight away and gives them no chance to enter a referral code. New users who were invited by a friend can't get the referral credited. We want a referral-code dialog to appear after social sign-in and before the login request is sent, for both providers.

Today every social path ends by calling the provider's login method directly. The Google account handler calls doGoogleSignIn with the ID token and avatar URL, falling back to empty strings when they are missing. There are two Facebook paths that call doFacebookSignIn: one where an existing token is reused and the avatar URL may stay null if URL construction fails, and the Graph response handler. None of these paths stops to ask the user for a referral code. I'll send all three call sites through one dialog method that takes the token, avatar URL and a provider number: 1 for Facebook, 2 for Google. Once the dialog finishes, that method calls the matching doGoogleSignIn or doFacebookSignIn. One method is better than a separate dialog per provider because the UI and the code-passing logic are shared.

The dialog needs to handle a null avatarUrl on the Facebook path, and skipping or leaving the code empty must still log the user in. The sign-in methods probably need a referral parameter, and that needs a look. The start run test follows the flow from login through the referral-code dialog to profile setup, so it should show that the dialog appears and that dismissing it carries on to the next screen.